The mic button composable has two misleading names. The state that tracks how far the finger has moved since touch-down is called as if it were a resting position. The local composable that draws the mic/camera glyph is called `Image`, which shadows the standard Compose `Image` and says nothing about what it draws. Anyone reading the press-and-drag gesture or the popup positioning has to stop and work out what these names mean. The wanted outcome is names that describe what the code does, with no change at all in behaviour.

In MicButton, a float state records the vertical distance the finger has moved since the initial down event. The pointer loop resets it to zero on press and on release. It sets it to `change.position.y - down.position.y` on each move. It feeds `progress`, the `isArmed` check against `crossActivationPx`, and the popup's y position. The variable is named `restOffsetY`, which suggests a resting or baseline offset. In fact it is the live drag delta, and it only holds zero at rest. The comments around it already speak of "drag offset", so the name contradicts the surrounding prose. I'll call it `dragOffsetY`.

The nested `@Composable fun Image(modifier)` is the second problem. It draws a Box that cross-fades the mic glyph into the camera glyph, driven by `glyphMorph`. Naming it `Image` shadows androidx.compose's `Image` inside this scope. A reader seeing `Image()` inside the popup could easily take it for the framework composable, and later edits could hit overload confusion. `MicCameraButton` says what it is: the whole button whose glyph morphs between mic and camera. I keep it as a local function rather than lifting it out. It closes over `glyphMorph`, the theme tokens and other locals, so lifting it would mean passing parameters through, and this is purely a naming fix.

Everything else stays as it is. The in-bar call keeps its alpha-hiding `graphicsLayer`, and the popup call stays inside the `LocalDensity` provider. The `remember` key for the `PopupPositionProvider` has to follow the rename. The provider is rebuilt whenever the drag offset changes, and the key must be the same state the lambda reads, or the popup would stop tracking the finger. The `progress` formula, the 44dp threshold, the 8dp popup inset and the `roundToInt` conversion are untouched.

The edge cases are just completeness. Every read and write of the old state name must be renamed: the reset on down, the reset on release, the assignment in the move branch, the arming comparison, the progress expression, the remember key and the y calculation. Both call sites of the composable must be renamed too. A missed one either fails to compile or, for `Image()`, might resolve to the framework `Image` if a matching overload existed. I should also check that the file's imports don't depend on the local shadowing. No other file references these locals, since both are scoped inside MicButton.

Tests should pin down that behaviour is unchanged. A short press with no movement should call `onVoiceLatest`. An upward drag of at least 44dp followed by release should call `onCircleLatest`. Dragging past 44dp and back below it before release should record voice again. While pressed, the popup should be offset by the drag distance, and the in-bar copy should be invisible.